The date utilities in this Kotlin file use misleading names. The three private date format patterns are spelled "Fate" instead of "Date": defaultFateFormat, utcFateFormat and utcFateFormat_8. In getMonthDate and getWeekDate, the local variable that holds the reference date is called getTime, which reads like a method call and hides what the value means. Anyone reading or changing these helpers has to stop and work out what the names refer to. Please rename them so they say what they hold. Behaviour, public function signatures and output must stay exactly the same.

The file keeps three private pattern strings at the top. The default "yyyy-MM-dd HH:mm:ss" is used by formatDate(date), getDate(dateStr) and as the fallback format in getDate(dateStr, format) and formatDate(dateStr, format). The UTC pattern with milliseconds and the variant with a literal '+08:00' suffix are picked in formatDate(dateStr, format) according to whether the input contains "T" and "+08:00". All three are named with "Fate", which is plainly a typo for "Date". The fix is to call them defaultDateFormat, utcDateFormat and utcDateFormat_8, keeping the _8 suffix so the UTC+8 variant still reads as related to the plain UTC one.

The second problem is in getMonthDate and getWeekDate. Each declares a nullable Date named getTime. It starts as null and is set only for types 1 and 2. A shared block then runs when it is non-null and builds firstDate and lastDate from it. In getMonthDate, type 1 sets it to today and type 2 to one month earlier. In getWeekDate, types 1 and 2 set it one or two weeks back using WEEK_OF_MONTH adds. The name getTime looks like a getter and collides visually with calendar.time and getTime() on Date. baseDate describes the value: the anchor date the ranges are computed from. I'll use baseDate in both functions so they stay parallel.

I'm choosing a pure rename rather than a restructure. For example, I could make the format strings val constants, or fold the shared block into the when branches. Both would be reasonable, but they go beyond what's asked and make any behaviour change harder to rule out. The format variables are private vars. Changing them to val is tempting, but whether anything reassigns them still needs a check, so I'll leave the var declarations as they are. Because they are private to the file, renaming them can't break callers elsewhere. The local variable is function-scoped, so the same holds.

Edge cases matter only in the sense that nothing should move. The millisecond-trimming regex, the order of the "T"/"+08:00" checks, and the catch path that logs and returns the input stay untouched. Month clamping stays too: add(MONTH, -1) before set(DATE, 1). In getWeekDate, nowDate for types 1 and 2 is still formatted from the shifted date rather than today. The comments that mention getTime by name need updating to say baseDate, so they don't point at a name that no longer exists. The comment in getMonthDate describing firstDate and lastDate relative to that date is one of them.

Beyond this file, I should search the project for the old spellings, in case anything references them through reflection or string lookups. That's unlikely for private top-level vars, but a quick grep is cheap. If other files carry the same typo, I'd want them consistent.

Tests should pin current output so the rename is provably inert. formatDate(date) and getDate(dateStr) should round-trip "yyyy-MM-dd HH:mm:ss". formatDate(dateStr, null) should handle a "T" string with seven fractional digits and one with "+08:00", both producing the default format. The map keys and values from getMonthDate and getWeekDate should be checked for types 0, 1 and 2 with a fixed clock where possible. An unknown type should return an empty map.